When a playlist is built with shuffle off and the user turns shuffle on afterward, playback keeps the original display order. Turning shuffle on should always give a shuffled play order, whether it was on at build time or switched on later.

Right now the build step fills playOrder with the item indexes 0 to n−1. It calls shuffle() only when shuffleMode is already SHUFFLE at that moment. If the mode is set to SHUFFLE later, playOrder is still the identity order, so "shuffled" playback just walks the list in display order. The simplest fix is to always shuffle playOrder at build time. playOrder only decides play order, because getItem indexes stay display positions. A shuffled order that is never used with shuffle off probably does no harm, but I still need to check how next/previous pick between sequential and shuffled traversal with shuffle off. The other option is to reshuffle at the moment the mode changes. That would leave the ordering logic split across two places, and I would have to work out how it interacts with currentIndex. I'll update the field comment so it says why the shuffle is unconditional.

A test should build a playlist with shuffle off, switch the mode to SHUFFLE, and check that the play order is a permutation of the items and not always the identity. It should also check that getItem still returns rows in display order.